The view controllers look up their Swing components through the engine with a method called `cA`. The name says nothing about what the call does, which makes every dialog controller harder to read and review. The angle dialog fetches its radius spinners, its simple and filled panels, the arcs-count spinner, the line-type combo and the right-angle checkbox this way, and many other controllers do the same. The lookup should have a plain, descriptive name, such as `find`, used the same way in every controller. Each dialog must still build and behave exactly as it does now.

In `AngleViewController` the constructor gets every control by id through `engine.cA(...)` and casts the result. The controls are the three `IntegerSpinner`s for inner, filling-inner and filling-outer radius, the `simple` and `filled` `CheckboxTitledPanel`s, the `arcsCount` `JSpinner`, the `$type` combo and the `$rightAngle` checkbox. Ids come in two forms, plain ones like `innerRadius` and `$`-prefixed ones like `$type`. I am not changing that id scheme. I only need the call to read as what it is, a lookup by id, so I am renaming it to `find` everywhere it is used.

I thought about keeping `cA` as a delegating alias so callers could move over gradually. That would leave two names for one operation, and every reader would wonder whether they differ. Renaming the callers in one pass is cleaner. The rename reaches beyond this controller: `BaseComponentViewController`, `AnimateButtonViewController`, `ParameterViewController` (including its static `setupStyleTab` and `setupMeasureUnits`, which take a `SwingEngine`) and `LabelTemplateViewController` all use the same call. In that last one two of the lookups sit in field initialisers, so they need the new name too. The local variable type for `getLocalizer()` in `ParameterViewController` also changes. I will check the engine side and any remaining callers project-wide before compiling.

Behaviour has to stay identical. `BaseComponentViewController` checks `chkResize != null`, so `find` must keep returning null for an id that is missing, not throw. The angle controller does no null checks, so a missing id fails there just as it does today. Order of setup matters as well, and I am leaving it alone. The filling-inner-radius listener still runs once with a null event. The saved line type is still selected before `AngleLineTypeListener` is attached, and the right-angle checkbox is still initialised from `angleTypeModel` before its listeners are added.

For tests, the project should compile with no remaining `cA` references. Opening the angle dialog should produce the same controls in the same initial state, including the radius state and the selected line type. A lookup of an id that does not exist should still return null, so the optional resize checkbox path keeps working.